The login screen wires its toolbar menu, back navigation and sign-in buttons through shared click dispatchers. Those dispatchers switch on integer case numbers and live in the book detail, activity center and comment packages. Because of this, the login screen depends on code that names most of the app's screens. A change to one of those dispatchers can quietly break login, and what each login button does cannot be read from the login screen itself. Login should keep behaving exactly as it does today, with its click handling self-contained and readable where it is used.

Right now LoginFragment gives its listeners to five merged dispatchers. The toolbar menu goes to CallbackDispatcher(this), navigation to ViewClickDispatcher(this, 11), Facebook to ClickDispatcher(this, 7), LINE to ActivityCenterClickListener(this, 16), and email to SwitchClickListener(this, 14). Only the Google button already has an inline lambda: it sets mLoadingDialog.message to R.string.sign_in_signing, shows the dialog, and calls authManager.login. Each dispatcher is a big switch keyed on the case number and the host type. So this fragment is tied to packages that know nothing about login, and it imports five classes it has no real reason to know about.

My plan is to copy what each of those cases does into the fragment as a lambda. I'll use the Google button as the pattern. Another option would be to give login a dedicated dispatcher class of its own. That would just swap one indirection for another, and the handlers are short. For the menu, CallbackDispatcher's LoginFragment branch checks for R.id.login_skip. On a match it pops the activity's back stack and logs "mine_login_skip" through AnalyticsRegistry.fbLogger and AnalyticsRegistry.analytics.mineLoginSkip(). The lambda should return true whatever the item is, which is what I read the dispatcher as doing; I need to check that before relying on it. Navigation calls activity?.onBackPressed(). Facebook and LINE repeat the loading-dialog pattern with AUTH_TYPE_FACEBOOK and AUTH_TYPE_LINE. The email case hands off to onEmailLoginClick(this, it). I still need to find where that lives and confirm it does what case 14 did, which is probably opening LoginEmailFragment. I'll leave a short comment naming the case numbers so the mapping can be traced back.

Edge cases: the menu is only inflated when showSkip is true, so the menu listener has to stay inside that block. Navigation uses activity?. so a detached fragment doesn't crash, while the skip path uses requireActivity() as the dispatcher did. Once this is done the five dispatcher imports become unused and should go. The LoginFragment branches in the dispatchers are then dead code and can probably be pruned. I'll leave that for a separate pass in case anything else still routes through them.

A test should check each of these. Tapping skip pops the back stack and fires both analytics events, and other menu items do nothing. Back navigation exits the screen. Facebook and LINE each show the signing dialog and call login with their own AuthType. Email reaches the email login flow. Without showSkip, there is no menu and no skip handling.